ScopeWidget pulls in the shared Attribute and Point2 types from packages that are no longer their home. It also calls single-letter members on the glyph layout and the font: b for measuring text, e for setting colour, and c.f for reading the colour. That code is hard to read and does not match the current library names. ScopeWidget should import these types from their present packages and use the readable text and colour calls, with the same drawing behaviour as now.

Today ScopeWidget imports Attribute from the attribute package and Point2 from the math package. It measures text with glyphLayout.b(font, ...) and reads the font colour through font.c.f. It sets the colour with font.e(...). The other scope and chart classes I'm touching are moving to scope.Attribute and to the named calls: setText, getColor, setColor and draw. So this widget has to follow or it stops compiling. I'm switching the imports to scope.Attribute and geometry.Point2. I'm replacing b with setText, font.c.f with font.getColor(), and e with setColor. That covers the font-height measurement of "A", the per-unit label sizing and the save/restore of the font colour around label drawing.

I keep this a pure rename. The fields glyphLayout.d and glyphLayout.e are still read for width and height. The 2.5 factor and the use of StringsKt.replace stay as they are. The save-and-restore order of the colour has to stay exact because the font is shared with other drawing code. A test should pin that the font colour after drawing equals the colour before, and that the label sizes match setText measurements. I still need to check that the other callers of Attribute and Point2 have moved too, so no stale imports remain.